Resolving a hostname that maps to an IPv6 address returns sixteen dot-separated numbers, which nothing can use as an address. IPv6 results should come back in their normal text form, with IPv4 unchanged. Port text that parses to zero or a negative number should be treated like text that does not parse.

The resolver calls InetAddress.getByName and always turns the raw bytes into dotted decimal, masking each byte with 0xFF. That is right for four IPv4 bytes. For an Inet6Address it yields sixteen dotted numbers, as the existing comment admits. I will check for Inet6Address first and return getHostAddress() in that case, which gives the standard colon form. IPv4 keeps the existing byte loop rather than also switching to getHostAddress, so its output stays exactly as it is. I will update the comment so it no longer describes the IPv6 case. A test should resolve an IPv6 literal such as "::1" and expect colon text, not dots, and check that an IPv4 name still gives dotted decimal.

In the port parser, a value that parses but is not above 0 is not returned, yet it stays in port. The code after the try probably sees zero or a negative number where it expects the unparsed case. Setting port to -1 in that path makes it match the NumberFormatException path. The code that follows still needs a look to confirm that -1 is what it tests for. A test should feed "0" and "-5" and expect the same result as non-numeric input.